Three callbacks in the UI-thread task runner do the wrong thing or go through the wrong object. After the bonds-entry cursor task finishes, the screen reloads its entries when it should open a fresh record. After the default location is saved, no periodic check is set up. The balance refresh after migrating users goes through a separate context holder when it should go through the main activity. Each should behave as intended.

In `UiTaskRunnable`, case 6 casts the `CursorUiTask` target to `EntryBonds` and calls `reloadEntries()`, but the intended result there is a new record, so I call `createNewRecord()`. The `DelayedPostTask` branch saves location 1 with the all-zero GUID and then calls `AppMenuBase.onLocationSaved`. It should instead start the periodic check through `AppMenuBase.schedulePeriodicCheck`, passing the same target. The `MigrateBilling` branch reaches the balance refresh through `AppContext2.current`. Other call sites are moving to `AppContext.mainActivity` (now an `AppMenuBase`), so I use that here too.

I keep each branch's existing try/catch and error codes ("Acc752", "Acc599") so any failure is still logged the same way. `EntryBonds.createNewRecord` and `AppMenuBase.schedulePeriodicCheck` probably need to be accessible from this class, and I still need to check that. A test should confirm three things: case 6 leaves the bonds screen on an empty new record, saving the location schedules the check exactly once, and the balance reloads with the "migrateBilling2" tag after `loadUsers()`.